Two event handlers in the calculators behave wrongly. When a user adds a saved date in the pregnancy calculator, the state update goes through a date-specific copy helper with the raw date value, which does not match how the result state is copied elsewhere. In the time converter, the event that carries a value only displays the value when it should put it on the clipboard. Both should do what the user asked for.

In the saved-dates branch, `OnAddSavedDateClick` and the `CalendarEventObject.FIRST` clear both build the new state through `PregnancyCalculatorResultUiData.copyWithDate`. The add path passes the event's `localDate` as it is. I want both paths to use the general `copy` on the UI data. The add path then converts the date with `toKotlin()` first, so the state probably holds the Kotlin date type rather than the platform one. Passing null for the clear keeps the meaning the comment describes: FIRST empties the stored date. I keep the call shapes the same rather than adding another conversion helper on the view model, so the handler keeps its current form. I still need to check that `copy`'s second parameter is the date field and that it accepts null. I also need to check what `toKotlin()` returns for every date the picker can produce.

In the time converter branch, `TimeConverterEventWithValue` now calls `showValue`. The wanted action is copying, so it should call `copyToClipboard` with the same `value`. The dismiss branch stays as it is. Tests should confirm three things. Adding a saved date stores the converted date in the state. FIRST leaves the date null. A value event from the time converter reaches the clipboard path and not the display path.